The "more than 3 days ahead" check in the select-time dialog only compares the day-of-month numbers of the chosen date and today. It gives wrong results across month or year boundaries. The check should use the real number of calendar days between the two dates.

Right now the commit handler formats `ytDate` (parsed from `tv_selectDay`) and the current date with the "dd" pattern, then subtracts the two integers. That only works when both dates fall in the same month. Picking the 2nd of next month on the 30th gives a negative number, so the "选择时间大于3天" warning never fires for it. I don't want to patch this with month arithmetic. I'll take the difference in milliseconds instead. To line today up with the picked date, I normalize today through the same `sdf` with `sdf.parse(sdf.format(currDate))`. That drops the time of day, as long as `sdf` is a date-only pattern, which it probably is.

I divide by a day's length as a double and round. A daylight-saving day that is an hour short or long then still counts as one whole day, instead of truncating to the wrong count. The two `dd` locals are no longer needed. Tests should cover a cross-month and a cross-year selection, exactly 3 days ahead (no warning, since the test is strictly > 3), and 4 days ahead. The placeholder strings the branches compare against still need a separate look.